The restart rule in GameSpecific.shouldGameRestart hard-codes "15*60" seconds of background time. The number is unexplained. The same cleanup is replacing magic alarm numbers elsewhere. The restart threshold should read as named values so its meaning is clear and it can be tuned in one place.

shouldGameRestart compares the current timestamp with getActivityBackgroundTime and returns true when oldTime is nonzero and more than 15*60 has elapsed. Judging by the comment, the unit is seconds. The literal hides both the 15-minute policy and the minute-to-second conversion. Util is already moving its alarm slot numbers into Constants, so I'll take the restart duration and seconds-per-minute factor from Constants as well. I won't inline a single precomputed seconds value, because keeping minutes × seconds keeps the unit visible. The product must stay 900, so I need to check that the constants hold 15 and 60 and are integral, or the strict greater-than comparison would shift.

While I'm in this file, getRemoteConfigsMapDefaults can return a new HashMap directly. There is no behaviour change. A test should pin that a gap of exactly 900 does not trigger a restart and 901 does, and that oldTime of 0 never triggers one.